The general app test suite checks the AppsFlyer ID and the Google advertising ID inline, among unrelated checks. These should move to focused tests for each integration, covering ads-info output, conversion data and event mapping, so that a failure points at the right subsystem.

In AppTest, the startup test compares ReferrerHelpers.mAppsFlyerId with the UID returned by the AppsFlyerLib instance. The device-info test waits for GoogleHelpers.GAID to fill and then checks that GetIMEI returns it. It then clears GAID and checks the fallback to the Android ID. These checks sit in general tests that cover many unrelated things. The AppsFlyer one also depends on an internal field and not on what the game actually receives through GetAdsInfo.

The new AppsFlyerTest checks that the ID appears in GetAdsInfo under "appsflyerid". It also checks that spoofed conversion data cannot override that ID, and it checks how SetData events map to AppsFlyer events. GoogleSignInTest checks that the advertising ID reaches GetIMEI. With those in place, I drop both assertions from AppTest. I keep the GAID wait and the fallback to "a1b2c3" in AppTest, since the fallback is still a device-info concern there.